ComparableComparator hides failures. When the reflective compareTo call fails, it prints a stack trace and returns a sentinel value, so sorting continues silently with a wrong order. Its equals also recurses into itself. Failures should be raised to the caller, and equals should work without overflowing the stack.

Today compare initialises result to Integer.MIN_VALUE and reflectively invokes compareToMethod on o1. Any exception is caught, printed with printStackTrace, and the method then returns that MIN_VALUE. The caller sees "o1 before o2" for a pair that could not be compared, and a sort can finish with a silently corrupted order. I'll rethrow from the catch block as an IllegalStateException that wraps the original exception, so the cause and its stack stay with it. I prefer that to returning 0 or some other neutral value, because no value is honest when the comparison never happened. The MIN_VALUE initialiser can stay as a placeholder, but its comment has to say it is always overwritten on success.

equals currently returns obj.equals(this). Comparing against another ComparableComparator calls back and forth into the same method with no end. Identity comparison fixes that, and it also treats null as not equal instead of throwing. Tests should pin three things: a failing compareTo produces IllegalStateException with the cause attached, equals on two distinct instances returns false without a StackOverflowError, and equals(null) is false. Callers that relied on the swallowed exceptions probably need a look.